The regular order screen and the VIP order page each carry their own copy of the payment handling. That copy opens the payment web page when the view model redirects, reads the result when it comes back, and moves to the order-done screen on success. It also turns the view model's error and pay-type events into a dialog message. The two copies are already drifting apart in small ways, and any fix has to be made twice. Both pages should share one implementation and keep behaving exactly as they do today.

Today OrderV2Screen and VipOrderPage each register their own StartActivityForResult launcher for the payment page. When the result code is 112, each reads the "payment_result" extra, which defaults to "{imp_success:'false'}". If imp_success is "true" and currentState().orderDetail is non-null, the page starts OrderDoneActivity with that detail and the cart list. Otherwise it sets targetError to the kserver_error string, a newline, and error_msg. Both pages also run four LaunchedEffect(Unit) blocks. One turns redirectFlow urls into a WebViewActivity launch with a "url" extra. One sends resultFlow pairs to OrderDoneActivity. One merges errorFlow with eventErrorResponse into targetError. One maps paymentFlow to korder_pay_type.

The two copies are meant to do the same thing but are written differently. The VIP copy inlines the imp_success check and builds the message with string concatenation. The V2 copy uses a named boolean and string templates. Nothing is wrong in either yet, but keeping them in step by hand is fragile, so I want one shared implementation.

I'll pull all of this into an internal composable, OrderPaymentEffects(viewModel, onError), in the order2 package next to OrderV2Screen. It takes its context from LocalContext, owns the payment launcher, and runs the four effects. Every place that used to assign targetError calls onError instead. Each page then calls it with a lambda that sets its own targetError. I could have moved only the launcher callback into a plain helper function, but rememberLauncherForActivityResult and LaunchedEffect have to be called from composition anyway. A composable that owns the whole group is therefore the natural unit. It also lets each page keep its own error dialog and its own state. Passing a callback instead of a MutableState keeps the helper independent of how each page shows errors.

Edge cases to preserve: result codes other than 112 are still ignored. A missing extra still falls back to the failure JSON. Success with a null orderDetail still counts as an error. The success branch reads currentState() at callback time, not a captured snapshot. The effects stay keyed on Unit, so they collect once for the composable's lifetime just as before. The onError lambda passed in is recreated on each recomposition. The effects capture the first one, but each page's lambda only writes to a remembered state that stays the same, so that is harmless. Both message formats produce the same text, so moving to the template form changes nothing visible. Call placement matters slightly. I put the call where the old effects were, before each page's other effects: the extra-fee collector in OrderV2Screen and the delivery-fee effect in VipOrderPage.

In VipOrderPage I need to import OrderPaymentEffects and drop the now-unused merge and JSONObject imports. The other imports, such as WebViewActivity and OrderDoneActivity, need a check for any remaining use in that file. OrderV2Screen still needs its imports because the helper lives in the same file. I should also check whether any other order page duplicates this block and could use the helper.

A test should pin down a few things. A 112 result with imp_success "true" and a non-null orderDetail starts OrderDoneActivity and does not call onError. A 112 result with failure, or with a null orderDetail, calls onError once with the server-error text plus error_msg. Other result codes do nothing. Events on errorFlow, eventErrorResponse and paymentFlow each reach onError with the right text. A redirectFlow url launches WebViewActivity carrying that url. All of this should be checked from both pages.